On the charity list, tapping a foundation's link in its description should first show a confirmation dialog titled "Open the page?", rather than leaving the app with no warning. This behaviour needs test coverage so that it cannot regress without notice.

The payment screen tests already open activities with open(...), reach list rows with row(...), and check interactor state, such as the charity option assertion that comes just before. None of them covers what happens when a user taps the description text of a foundation item in CharityActivity. That text is probably a link to the foundation's page. The wanted behaviour is a confirmation dialog before anything leaves the app, and nothing asserts it today.

I'm adding a Robolectric test that opens CharityActivity with an empty Intent. It takes row 0 of activityCharityList_rvItems and clicks foundationItem_tvDesc, then reads ShadowDialog.getLatestDialog(). It checks that the dialog_fullscreen_tvTitle text is "Open the page?". Asserting on the dialog title, and not on a launched browser intent, fixes the important contract, which is that the app asks first. The test assumes the list has at least one foundation loaded from the test fixtures. That still needs checking, because an empty list would make row 0 fail for a reason unrelated to the dialog.